MultiActionListener implements the project's own selectors.ConsumerCallback and selectors.ValueMapper interfaces. RxJava operators only accept RxJava's functional types, so the listener cannot be passed to them directly. It should be usable as a consumer and a mapping function in RxJava chains, the same as the project's other shared dispatchers.

MultiActionListener is one class serving three entry points. accept dispatches on type, where type 2 expects a ScanResultFunction target and anything else a FunctionDispatcher. apply expects a String suffix, and onItemChildClick expects a MapSelectDialog. Its accept and apply are typed against selectors.ConsumerCallback and selectors.ValueMapper, so a call site that hands it to an RxJava subscribe or map has no matching type. The other dispatchers (RegionItemClickListener, RequestDialogCallbacks, DeliveryOutClickHandler and the rest) are moving to io.reactivex.functions at the same time, and this class should match them.

The smallest fix is to swap the two imports and the implements clause for Consumer and Function. Because the method names accept and apply stay the same, the bodies and the type/target casting contract should carry over. Function's apply, like Consumer's accept, is declared to throw Exception, which probably needs checking against callers that invoke apply directly. Any @Override comments still naming selectors should be updated. A test should feed the listener through an Observable to check that type 2 and a non-2 type each reach the right target, and that apply still takes the suffix.